Registering the roaring skeleton's renderer currently depends on a raw, unchecked cast to EntityType, which throws away generic type checking and gives compiler warnings. The registration should be properly typed so that the entity and renderer types are checked at compile time.

Right now registerEntityRenderers casts TheroaringshieldModEntities.THE_ROARING_SKELETON.get() to a raw EntityType before passing it to event.registerEntityRenderer. The comment says the cast satisfies the generic bound of registerEntityRenderer. It probably became necessary because the holder for THE_ROARING_SKELETON is declared with a type that does not match the entity class TheRoaringSkeletonRenderer expects, such as a wildcard or raw type. The cast hides that mismatch instead of fixing it. If the entity and renderer ever drift apart, the error would only show up at runtime.

I want to fix the cause rather than keep the cast. That means the entity registration in TheroaringshieldModEntities, which still needs a look, has to declare THE_ROARING_SKELETON with the concrete entity type. The renderer's constructor also has to line up with that type. Once both agree, the plain call compiles without the cast and the EntityType import can go. A client build that compiles this call without unchecked warnings is the main check. Launching the client and seeing the skeleton render confirms nothing changed at runtime.